The printer event listener callbacks `onError` and `onInfo` use meaningless parameter names such as `arg0`, `arg1` and `arg2`. This makes the callback code and its log lines hard to read and maintain. The parameters should have descriptive names, with behaviour unchanged.

In `mPrintEventListener`, `onError` takes `(PosPrinter arg0, int status, int arg2)` and logs `arg2` as "extra". `onInfo` takes `(PosPrinter arg0, int arg1, int arg2)` and logs them as "what" and "extra". The log text already says what each value means, so the parameter names should match it. I'll rename them to `printer`, `what` and `extra`. `status` in `onError` already reads well, so I keep it.

In `onInfo`, the local `status` comes from `PosPrintStateInfo.mState`, not from a parameter, so naming the second parameter `what` avoids a clash with that local. This is a pure rename. The log format strings stay the same, and so does the `CallBackCount` guard. Since these methods override `PosPrinter.EventListener`, only the types and order matter, and renaming cannot break the override. I should still check the rest of each method body for any leftover reference to `arg1` or `arg2`, since those would no longer compile. No new test is needed beyond confirming it builds and the log output is unchanged.